In the photo-import activity, the camera launch and the handling of the captured result use one-letter local names: the capture intent is `i` and the captured file is `f`. The surrounding methods are long. Someone reading the code around `startActivityForResult` or the `insertFile` call has to scroll back to find out what these hold. Please give these locals descriptive names so the camera flow reads clearly. Behaviour must stay exactly as it is, including the intent extras, the request code, the file path and the database row that gets inserted.

In `openCamera`, the code sets `pendingAction`, builds an `ACTION_IMAGE_CAPTURE` intent held in `i`, and checks that it resolves. It then builds a timestamped file name, points `outputUri` at that file under external storage, adds the `EXTRA_OUTPUT` and "FileName" extras, and starts the activity with request code 2. In the result handler, for request code 2 with `RESULT_OK`, it rebuilds the same file as `f` from `photoFileName` and passes `f.getName()` and `f.getPath()` to `photoDatabase.insertFile` together with the locked-file paths. The only problem is readability. `i` and `f` tell the reader nothing in methods that are this long.

I'll rename `i` to `captureIntent` and `f` to `captured`. These names say what the values are at the point of use. I'll leave the other names alone, such as the fields `outputUri` and `photoFileName` and the locals `folder_Number` and `folder_path`. Renaming fields would mean checking every other use across the class, which is more than this task needs. It would also mix a cleanup with changes to state that the comments describe as shared between launch and result. The renames are purely local, so I only need to check two things. No other local in those scopes already uses the new name. And every use of the old names in each scope is changed: the resolve check, both `putExtra` calls and `startActivityForResult` for the intent, and both arguments to `insertFile` for the file. If I miss one, the code won't compile, so nothing can silently change behaviour.

No new test is really needed. The existing camera flow should still insert a row whose name and path match the file under external storage named by `photoFileName`, and the intent should still carry the same extras and request code 2.